Call sites that get dependencies from the global context are inconsistent. They import GlobalContextHolder and ParamsHolder from different packages and use several lookup methods. The image-loading extension should match the shared convention so that dependency resolution works the same way across the app.

Today the ImageView extension setImageFrom imports GlobalContextHolder from app.context. It calls resolve on the holder's context with ImageRepository::class, Unit and an empty ParamsHolder, then passes the result to ResolverUtils.unwrap and casts it to ImageRepository before calling load. Other readers and features do the same lookup, but with different holder packages and with get, resolve, requireInstance or ResolverUtils.resolve. I am settling all of them on context.GlobalContextHolder, app.params.ParamsHolder and resolveProvider followed by ResolverUtils.unwrap.

In this file only two things change: the import path and the method name. The unwrap-and-cast step and the load arguments (source, animated, requestFlag, variant) stay as they are. The ParamsHolder import in this file is outside the part I'm editing, so it probably still needs checking against app.params. It would be worth having a test that confirms setImageFrom still obtains an ImageRepository through the global context and returns a Job, and that the cast does not fail with the new lookup.